The classic Bluetooth plug-in fails in several ordinary situations. Calling disconnectBt twice, or without ever scanning, crashes. Starting a scan while discovery is already running, for example because the phone's settings started it, also crashes. A scan can leave an earlier scan's timer running. When connectBt cannot even create a socket, calling it again crashes. Worse, calling connectBt again reports the old connection's intentional shutdown to the new caller as a 203 or 206 failure. Users need repeated connect, scan and disconnect calls to behave predictably, and failures should reach only the call they belong to.

Right now, when mActivity is set, disconnectBt always calls mActivity.unregisterReceiver(mReceiver). Only a scan ever registers that receiver, and an earlier disconnectBt has already unregistered it. So a second disconnectBt, or one made before any scan, throws IllegalArgumentException. The scan routine has the same assumption. If mBluetoothAdapter.isDiscovering() is true, it cancels discovery and unregisters the receiver. But discovery may have been started by another app before this module registered anything, and then the unregister throws. The timer cancel also sits inside that branch. A previous scan whose discovery has already finished, but whose mTimer/mTask has not fired yet, is never cancelled before the new scan starts its own.

I could track registration with a boolean. That would have to be kept accurate on every path that registers or unregisters, and the receiver may also be dropped elsewhere. Wrapping both unregister calls in a try that ignores IllegalArgumentException is simpler and covers every case where it was never registered. Each catch gets a short comment explaining why. I also move the timer cancel out of the isDiscovering branch, so any pending timer is stopped whenever a scan begins. The mTimer null check still guards it.

On the connection side, mConnectCB is a single shared field that each connectBt overwrites. A new connectBt, or disconnectBt, cancels the old ConnectThread or ConnectedThread by closing its socket. The blocked connect or read then fails, and the old thread reports 203 or 206 through mConnectCB, which by now belongs to the newer caller. One alternative is to capture the callback inside each thread. That would still send a failure report for a shutdown that was deliberate. Instead, I give both thread classes a volatile mmCancelled flag. cancel() sets it before closing the socket, and the failure paths invoke the callback only when the flag is false. The order matters: the flag is written before close, so the thread that wakes with an IOException sees it. I update the class and loop comments so they no longer say that a cancel reports 206.

ConnectThread.cancel also calls mmSocket.close() without a null check. When the socket could not be created, which is the 202 case, mmSocket is null, so a second connectBt or a disconnectBt throws a NullPointerException. I add the null check there. ConnectedThread's socket is final and comes from a successful connect, so it needs no such check.

The tests should pin each of these down. First, start discovery on the adapter before the plug-in's scan runs, and check that the scan still finds devices. Second, connect, connect again to the same address, get 200, wait a little, and check that the new callback receives nothing more. Third, make socket creation fail, then call connectBt twice and expect 202 both times, with disconnectBt afterwards not throwing. Fourth, call disconnectBt twice in a row. The connect tests probably need a socket shadow registered alongside the device shadow.